The discover and events job tests each carry their own copy of the same fiddly steps for reaching the toolbar's search. Each one waits for the app's calls to end, idles the paused main looper until the toolbar's rebuilt menu holds the search item, then expands it. Several tests also re-parse the seed file by hand. The wanted outcome is a single shared way to get an expanded toolbar search, and one to read a seed entry, so each test states only what it checks.

Right now DiscoverJobsTest has private searchItem and toolbarSearch helpers. They walk the decor view for a Toolbar and look up R.id.search in its menu. The test calls letTheAppsCallsEnd, then loops in waitUntil, idling the main looper by 20 ms until the item appears, and then expands it as a SearchView. EventsJobsTest does the same dance with R.id.events_search, using slightly different helpers. Both waits exist for two reasons. A late load must not rebuild the list under the query. And the toolbar rebuilds its menu on the next frame, on the paused looper's clock. That timing knowledge belongs in one place.

I'll put it on AppDriver as a method that takes the item id and returns the expanded SearchView. It keeps the same order: first let the calls end, then poll with the looper idle, then expand. I'm choosing the driver over a shared test base class because the tests already lean on driver for waitUntil, letTheAppsCallsEnd and activity. Taking the id as a parameter covers both screens. The Toolbar, MenuItem and SearchView imports move over with it, and so does Duration. In the same pass, the repeated parsing of seed.json in the events, learn and attestation tests becomes a seeded(key) helper on StubApi that returns a JsonElement, so each caller picks asJsonArray or asJsonObject.

Afterwards the Discover test can drop its now-unused MenuItem, ViewGroup, SearchView and Toolbar imports. Looper probably still stays, since the video test idles the looper too. The existing search tests are the check here: typing "sto" must still narrow the cards, and "Onboarding" must still page through only the events found.